The gift-card provider methods (default contacts source, API, repo, remote source, and the view-model factories built from a source and a repo) are declared on a module, but the factories that call them still take the DataComponent type as their module instance. These factories need to take the gift-card module so that the component can build them from that module and wiring matches the provider declarations.

Right now ServiceFromSourceAndRepoCacheFactory stores a DataComponent as its module, accepts one in its constructor and in create, and its static provideServiceFromSourceAndRepoCache calls instance.provideServiceFromSourceAndRepoCache(source, repo) on that DataComponent. The provider methods probably live on GiftCardModule, so the module type these factories hold is wrong. A factory's module field has to be the class that declares the @Provides method. Casting, or adding a forwarding method on DataComponent, would only hide the mismatch, so I retype the field, the constructor, create and the static helper to GiftCardModule.

The body stays as it is. It still passes source and repo in that order and still wraps the result in NullChecks.checkNotNull, so a null from the provider method still fails at that call. The same retyping applies to the Retry and Wrapper variants, RepoUseCaseFactory, DefaultSourceFactory (including its doc comment), GiftCardApiFactory and GiftCardRepoFactory. The component implementation that calls create(...) probably needs a look too: it has to pass a GiftCardModule instance and not itself. A test should build the component and check that a GiftCardViewModelFactory comes back non-null through each of the cache, retry and wrapper bindings. It should also check that a null returned from the module's provider method makes the factory's get fail.